The measurement display code in MeasureView is harder to read than it needs to be. The format strings are built by joining literal pieces with a constant precision, and the closing-segment distance goes through a throwaway local. I want this cleaned up so it reads plainly, with the shown values (two decimals, "m" and "ha" units, area in hectares) staying exactly the same.

Right now every setText call builds its pattern as "%." + 2 + "f" + unit. That is just "%.2f" followed by the unit, split into pieces for no reason. In the area branch, when there are more than two points, the code computes the distance between the first and last point into a local called va. It then adds va to value2, which is the computed length. I will write "%.2f" + unit directly and add the closing distance straight into value2. The precision stays fixed at two, so parameterising it would add nothing.

Behaviour must not change. Both branches still call String.format with the default locale, so a comma decimal separator stays possible. areaHectares is still value1 / 10000, and the size() > 2 guard is untouched. When there are two or fewer points, value1 and value2 keep whatever values they had earlier in the method. A test should pin down the rendered strings for one distance case and one area case, for example 25000 m² showing as "2.50ha" with the perimeter including the closing segment. It should also pin down the formatting under a comma locale.